On the login screen, pressing Done on the keyboard in the password field logs in a different way from tapping the login button, skipping whatever the button does first. Separately, the saved password gets trimmed, so a password with leading or trailing spaces is stored wrongly. Both paths should behave the same, and the password should be saved exactly as typed.

The editor-action listener on the password field handles IME_ACTION_DONE by calling requestLogin directly with the raw username and password text. The login button's click handler probably does more than that, such as validation, trimming the username, or showing progress, so the keyboard path and the button path can diverge. Rather than copy that logic into the listener, I'll have the Done action call binding.login.performClick(). That makes the button the single entry point, and any later change to the click handler applies to both paths. The listener still returns false, as it does now.

In the success callback, aCache stores the username trimmed but also trims the password. Spaces can be real characters in a password, so trimming can save a value that no longer matches what the user typed. I'll store the password untrimmed and leave the username trim alone. A test should confirm that Done triggers the same flow as a tap, and that a password with surrounding spaces is cached unchanged.